The alpha-press views, including AlphaTextView, sometimes stay dimmed. A view that isn't clickable fades out when touched but may never get a release to fade back in. Only clickable views should react to a press. The styled attributes read in the two-argument constructor should also be released afterwards.

Right now onTouchEvent calls showAnim(TURN_FADE_OUT) on every ACTION_DOWN, whatever the view's state, and counts on ACTION_UP to run showAnim(TURN_FADE_IN). A view that isn't clickable probably doesn't consume the down event, so it may never receive the matching up, and it stays at the pressed alpha. I could try to catch more release paths for fading back in. Gating the fade-out on isClickable() is simpler and more direct: if the view won't follow the gesture, it shouldn't start the animation. The fade-in paths stay as they are. I'll add a short comment explaining the guard.

Separately, the constructor reads LIMITE_SCALE from index 0 of the elastic_button TypedArray, with 0.4 as the default, but never recycles the array. I'll call typedArray.recycle() right after the read. AlphaImageView, AlphaFrameLayout and AlphaLinearLayout share both issues and get the same fix. A test should check that a non-clickable view's alpha doesn't change on ACTION_DOWN, and that a clickable one still fades out and back in.